The core component reaches the signed-in user's state through many differently named accessors: a user manager, a quota manager, a user component, user data and a test repository. Callers should instead reach user, profile, quota and cards through one session accessor, with consistent names across the app.

Right now SettingsFragment asks the core component's user manager for the user to decide whether the subscribed or unsubscribed wrapper is visible. On sign-out, in the finally block, it calls setSession(null, null) on that same manager. Other screens use their own holders for related per-user state, such as getQuotaManager, getUserComponent and getUserData. So one concept, the current session, has scattered entry points. I'm pointing these calls at getSession(): getUser() for the subscription check and setUser(null, null) to clear it.

Behaviour has to stay the same. The subscription check still happens once per view creation. The session still has to be cleared before navigating, so the first screen starts signed out. This edit doesn't add a null guard for getUser(), so that exposure stays as it was. The other callers change with it: the fragments that read profile and quota, TestStatActivity for cards, getCurrentUser versus getUser, getRestAdapterV2, and analytics. The accessor probably needs to be exposed on the core component too. A test should check that after sign-out the session's user is null before navigation, and that the wrapper visibility follows isSubscribed().